The sort-option view holder does not compile against the real libraries. It imports `DefaultConstructorMarker` and `Intrinsics` from packages that don't exist, and it calls `Intrinsics.j` and reads `binding.e`, names that mean nothing to the reader. The rest of the sort-options and explorer-menu code is being brought back onto the standard RecyclerView, data binding and Kotlin runtime APIs, and this holder has to match so the module builds and stays readable.

Right now `SortOptionViewHolder` imports `DefaultConstructorMarker` from a bare `internal` package and `Intrinsics` from `runtime`. Its constructor hands `binding.e` to the `RecyclerView.ViewHolder` super constructor, and the nested `ItemSortOptionViewHolder` null-checks its constructor arguments and the bound item through `Intrinsics.j`. None of these resolve to the real Kotlin stdlib or AndroidX data binding classes. `SortOptionsAdapter` and `ExplorerMenuAdapter` are moving to `RecyclerView.Adapter`, `onCreateViewHolder`, `DataBindingUtil.inflate` and `binding.getRoot()`, so this holder is the odd one out and will probably break the build once they change.

The fix is a rename to the real API, with no change in behaviour. `DefaultConstructorMarker` and `Intrinsics` come from `kotlin.jvm.internal`. `Intrinsics.j` becomes `checkNotNullParameter`, which takes the same value and name arguments. `binding.e` becomes `getRoot()`, the view the binding exposes as its root, which is what the other holders now pass. I considered dropping the `Intrinsics` calls in favour of plain Java null checks, but keeping `checkNotNullParameter` keeps the same exception type and parameter-name message that Kotlin callers would see. The order stays as it is: `super(binding, null)` still runs before the checks, so a null binding still fails at `getRoot()` first, as the comment says.

The adapter constructs `ItemSortOptionViewHolder(binding, resources, model)`, and that signature stays the same, so no callers need edits. I should still look through the module for other leftover `Intrinsics.j` or `.e` uses. A test should inflate a sort-option binding and confirm that the holder's `itemView` is the binding root. It should also check that passing a null `resourceProvider`, `viewModel` or item throws with the matching parameter name.